When the bet-sale header opens, the sale slider does not start at the maximum, so an untouched bar does not offer to sell the full amount. The bar should start at its maximum, with the sale sum matching it. A later change to the range should move it back to the maximum. A periodic reload should not undo a position the user has chosen.

Today the binding sets the seek bar's change listener and other slider properties, but it never sets the bar's progress. The bar probably stays at its widget default, so the sale sum the listener derives from it does not match the maximum that NormeTixParamsConsumer intends as the starting point. I plan to call setProgress(seekMax) only when either of the dirty flags in 0x500L is set. Those are probably the seekMax bit and the first-bind bit. Binding the progress on every pass would snap the bar back whenever the view model refreshes, and that would discard the user's choice on each periodic reload.

Order matters. The progress must be set after setOnSeekBarChangeListener, so the listener fires and writes saleSum from the new position. That is why the call goes below the listener block and not inside it.

A test should bind the header and start the view model with a minimum sale sum. It should wait for the transactions and flush the main looper. Then it should check that the bar's max and progress are both 4000 and that saleSum is 50.0.